The failure dispatcher still calls `getListener()` on the SDK interface to report crash errors for Initialize, GetMerchantsAndPays and GetMerchantTransactions. That accessor has changed, so these failure callbacks need to go through the interface's current listener access to keep reporting crash errors to the host app.

Right now `dispatchFailure` switches on the action name. For Initialize, GetMerchantsAndPays and GetMerchantTransactions it returns early if `visaInterface` is null. Otherwise it calls `getListener()` on the interface and invokes the matching failure callback with `outerHandler.errorHandler.getSDKCrashError()`. The listener is now reached as a `listener` property on this interface, so the three call sites should use that. The callback names, the null guard and the error value stay as they are. I am not adding a compatibility getter, because the only thing moving is how the listener is reached.

Other dispatch branches lower in this file probably use the same accessor, and I still need to check them. The related crash reporter is moving the other way, to `getListener()`, for a different SDK type, so I will not mirror that here. A test should force each of the three actions through `dispatchFailure` with a mocked interface. It should assert that the right listener method receives the interface and the SDK crash error, and that nothing happens when the interface is null.